The tour summary shows durations far too large. Recorded segments store their duration in seconds and the summary is meant to be in minutes, but the two are added together without converting. Estimated durations for routed segments are also reported in seconds. The summary should show minutes consistently.

In TourPath the summary loop adds each recorded segment's "duration" straight into `duration`. For routed segments with a positive `routing.getSpeed()`, it adds `geometricLength / 1000.0 / speed * 3600.0`, which is hours turned into seconds. The summary's duration is supposed to be in minutes, so both sources come out 60 times too large. I am converting at the point where each value is added. The recorded value is divided by 60, and the routed estimate multiplies hours by 60 instead of 3600. Converting the total once at the end would not work cleanly, because any other contribution that is already in minutes would be scaled as well.

`movingTime` stays in seconds on purpose. `averageSpeed` computes `length / movingTime * 3.6`, which expects metres and seconds, so I am leaving it alone. Whatever reads or displays the summary duration elsewhere probably assumed seconds and still needs a look. A test should cover three cases: a recorded segment with 3600 seconds gives 60 minutes, a 10 km routed segment at 10 km/h gives 60 minutes, and the average speed stays the same.